When a reward response comes back successful but has no ext section, the success path crashes before the caller's listener is told anything. A reward without ext data should still report success with the model's coin value. It should just skip updating the cached user balance.

In the success branch, RewardManager writes the balance from rewardInfoBean.getExt().getCoin() into the cached user info's ext. Only after that does it call listener.onSuccess with the coin from getModel(). If the server leaves ext out, getExt() returns null and the dereference throws. That means onSuccess is never reached, and onFail is not called either, so the caller is left hanging. The comment says the balance update comes before the listener on purpose, so listeners that read user info see the new balance. I want to keep that order.

The narrowest fix is a null check around the balance write, leaving the listener call alone. When ext is missing, the cached coin stays as it was. I'm not treating a missing ext as a failure, because the model coin is still valid. getModel(), getUserInfo() and its getExt() are still dereferenced unguarded, and those need a separate look. A test should feed a success response with a null ext and check that onSuccess gets the model's coin and the cached balance is unchanged.